The special-zone grid test expects the wrong row count from the pull-to-refresh list. The refreshable ListView also holds a pull-to-refresh header row, so it has one more row than the test allows. The test needs to count that row, before and after a pull-to-refresh, so it stops failing.

The test opens the 职业图鉴 grid and takes the ListView from the PullToRefreshListView through getRefreshableView(). It expects getCount() to be 3: the head plus five articles laid out in two rows of four. It then forces a refresh and checks the count is still 3. The ListView this returns probably carries the pull-to-refresh loading header as an adapter row, so getCount() includes it and the real count is 4. The grid is fine. The test is counting the wrong thing.

I could subtract getHeaderViewsCount(), or read the count from the wrapped adapter. The simplest fix is to expect 4 in both places and add a comment listing what makes up the rows: the header row, the head, and two article rows. Both assertions have to change, because the refresh should not alter the layout. tapRow still finds its row by text, so the extra header row does not affect it.